In the home page fragment, the method that builds the video banner keeps its container in a local variable called `linearLayout`, but the container is a `RelativeLayout`. The misleading name makes the code harder to read and maintain. It should be renamed to say what the container is and what it holds, with the banner's on-screen behaviour left unchanged.

In `addVideoView` I create a `RelativeLayout` and store it in a local named `linearLayout`. I give it a black background and `LinearLayout.LayoutParams` of full width and `height * 2`. I add a `TextView` and a `VideoView` to it and return it. The text view's click listener empties it and removes it from `home_page_title_LinearLayout` before calling `setVideoShow`. The name is the only problem. Because the layout params really are `LinearLayout.LayoutParams` (they describe how the view sits in its linear parent), a reader can easily mistake the container's own type. I'm renaming the local to `videoLayout`, which names both its role and the fact that it is a layout. I'm leaving `llayoutLayoutParams` as it is, since those params do belong to a linear parent.

This is a pure rename, so every use has to move together. That includes the two calls inside the anonymous `OnClickListener`, which capture the local and would otherwise stop compiling. No behaviour changes. I'm doing similar renames of misleading locals in other fragments, and each of those needs every reference checked so no stale name survives. A build that compiles and a home page that still shows and dismisses the video banner are what confirm this.